StatusBarView compares Build.VERSION.SDK_INT against the bare number 21 in two places: the constructor and onApplyWindowInsets. A reader must know which Android release that number means. The checks should name the release so the intent is clear, with behavior unchanged.

In the constructor, StatusBarView sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN only when SDK_INT is at least 21. In onApplyWindowInsets, the same guard decides whether to read getSystemWindowInsetTop into mStatusBarHeight and consume the insets. Below that level the height stays 0. The literal 21 works, but it hides that the cutoff is Lollipop. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, and keeping >= leaves the boundary exactly where it is, so API 21 itself still takes the inset path. I'm not adding a shared helper: two guards don't justify one.

The same cleanup of SDK literals probably belongs in the other classes that use them, such as the API 17 and API 23 checks. Behavior doesn't change, so no new test is needed. At most, a check could confirm that the height is still read on API 21 and stays 0 below it.